Several play-testing glitches need fixing. Junk should drift slowly, but it can end up moving faster than its gentle random drift. On the end-of-round screen, tapping the pause icon should not bring up "Game Paused", and keyboard players need to be able to reach the results ("10 points", Retry, New Lake) without a mouse. The play tests should pin down all of this.

`JunkComponent` picks its random drift, up to 20 on each axis, in `setEntity`. That is probably before the entity reaches the scene, so whatever runs on insertion can replace or add to it. The fix is to move the drift into `onAddedToScene`, so it is set once the junk is actually live. With each axis below 20, the speed stays under 20·√2, about 28.3. So in the "Junk!" case I can check every entity with `JunkComponent` on `PlayScene.LAYER_FISH` and assert a speed below 29. That bound fails if the drift stacks on another velocity or is replaced by something faster.

In the end-of-round test, clicking "Next" hides two problems. Now, with the caught-fish entity still showing, I fire a click on the pause icon through `InputHelper`, step one second, and assert "Game Paused" does not appear. Then I move on with DOWN and ENTER and expect "10 points", Retry and New Lake. The end dialog probably needs keyboard focus handling so DOWN lands on the next control, and the pause button needs to ignore taps once the round is over. I still need to check both in the scene code. The gamepad rest-drift and triangle-corner collision fixes go into their own tests.